Several loader tasks each carry an identical private routine that copies the gathered results into the displayed list under the gathered list's lock. Consolidate this into one shared place so the locking behaviour stays consistent and a future fix need only be made once.

In AnimeListLoader2, copyWork locks work, clears items and adds everything from work. It is called from onProgressUpdate and again in the completion path before the listener is notified. The completion path still fires onNewVideosUpdated and then onLoadFailed on every run, succeeded or not, and that must stay as it is. AnimeCatalogLoader, AnimeListTask, FetchAnimeBTTask and AnimeCategoryTask have the same method. AnimeListTask copies into films instead of items. I'll add one static helper to AppUtils that takes the displayed list and the gathered list. It locks the gathered list, as the old code did, and each class calls it in place of its own copyWork.

A shared base class for these tasks seems heavier than needed. Their hooks differ, with names such as updateProgress, notifyProgress and showResult, so a plain static helper fits better. The lock object has to stay the same work instance the background side locks, and passing work as the gathered argument keeps that. A test should check that after a copy the shown list equals the gathered one, with earlier contents cleared.